The level list adapter does not build cleanly. It imports the image loader from a package path the project no longer uses. Its row creation goes through an unclear helper instead of normal inflation. The level list should compile and show its rows the standard way.

Right now `onCreateViewHolder` gets each row view from `android.support.v4.media.b_2.a(parent, R.layout.item_level, parent, false)`. It is unclear what that helper is. It takes `parent` twice, which suggests it wraps layout inflation, but I don't want the level list depending on it. The file also imports `ImageLoader` from `imageloading`. The other adapter now imports it from `imageloader`, so this import has to follow or the file won't compile.

I'll inflate `item_level` with `LayoutInflater.from(parent.getContext())`, passing `parent` and `attachToRoot` false. The RecyclerView attaches the view itself, and inflating against the parent keeps the root's layout params. I'll also switch the import to `imageloader.ImageLoader`.

The rest of the file probably calls `ImageLoader.with(...).load(...)`. Those calls still need a look to confirm they match the moved class. The level model's field names are changing in the other adapter, so any field reads here also need checking.

A test should create a view holder from a RecyclerView parent and check three things: it is built from `item_level`, it has layout params, and it has no parent yet.